GoalDetailScreen still types its view-model factory and creation extras with the app-local wrappers. The other screens use Hilt's HiltViewModelFactory and AndroidX's CreationExtras. It should move to the same library types so the whole view-model lookup path agrees on one set of types.

In GoalDetailScreen, the composable resolves a ViewModelStoreOwner and throws an IllegalStateException if there is none. It then asks ViewModelFactories.create(owner, composer) for a factory and holds the result as app.viewmodel.ViewModelFactory. The extras are typed as app.extras.CreationExtras: the owner's defaults when it offers them, otherwise empty extras. Sibling screens such as ChatListScreenKt, HubScreens and BraneNexComposablesKt are switching to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and androidx.lifecycle.viewmodel.CreationExtras. So ViewModelFactories probably returns the Hilt type now, and the old local declarations would no longer line up with it.

The fix is to change the two imports and the type of the local factory variable. The owner check, the replaceable group and the extras fallback stay as they are. I keep the import of app.extras.CreationExtrasDefaults, but I still need to check that its empty value is assignable to the AndroidX CreationExtras. A test should confirm that the screen still gets its view model with default extras and still throws when no owner is provided.